Toast messages across the activities are shown through a second helper, ToastUtils2, alongside the existing ToastUtils. That leaves two ways of doing the same thing. We want every screen, including the settlement form in AddThenActivity, to use the single ToastUtils helper. Then toast behaviour is consistent and the duplicate helper can eventually go away. The user-visible messages stay the same.

AddThenActivity imports ToastUtils2 and calls ToastUtils2.show. It does this for its input checks before showLoadingDialog: an empty amount checked via c_2.a, an amount starting with ".", and a missing imagePath. It also calls it for the image upload failure message in the handler. Many other activities rely on ToastUtils2 the same way, so this is a project-wide consolidation rather than a local fix. I'm moving each call site to ToastUtils.showToast with the identical Chinese message text. I'm not changing the validation order or the early returns. I'm also not wrapping ToastUtils2 to forward to ToastUtils, because that would keep both names alive.

Other call sites have to change together with this one: WebHtmlActivity, ActiSelectTimeActivity, SettingActivity, Main2Activity, BasicUserActivity, EventRemindActivity, ActiStatDetailsActivity, YuYueActivity, ServiceSummaryActivity, WelcomeActivity, and probably more. Some of these run on worker-thread or Rx callbacks. I still need to check whether ToastUtils.showToast posts to the main thread the way ToastUtils2.show probably did, and whether it needs an initialised context. A test should confirm that each validation branch in AddThenActivity still shows its message and returns before showLoadingDialog.